The share-flow test helpers break in the Robolectric setup. Device files for public folders such as Movies or Music should land under the test device's external storage. The FileProvider authority lookup should give back one usable authority even when a provider declares several, so that the upload and share tests can run.

Right now deviceFile asks Environment.getExternalStoragePublicDirectory for the folder. I probably want the files anchored under getExternalStorageDirectory in these tests, since that is the root the rest of the setup likely uses. Joining the root and the folder name myself gives a path that is clear to reason about. The mkdirs assertion stays as it is, so a folder that is missing still gets created.

The provider lookup returns provider.authority as written. An authority string can list several authorities separated by ';', and a URI built from the whole string would match none of them. Taking the first entry after splitting on ';' fixes that. A single authority has no ';', so the split leaves it unchanged. If no FileProvider is declared, the AssertionError still fires. A test should pin down that a content URI built with this authority resolves, and that a picked device file reaches the upload dialog.